On the forecast screen, the view does not keep track of which forecast card is currently highlighted, so later code cannot tell which row has the elevated card. Also, when a daily forecast has no daytime part, the night icon is wrongly hidden instead of the day icon. Both should behave correctly.

In the row-binding code, when the user has not tapped in from the overview, only row 0 gets a card elevation of 5f. Otherwise, the row whose index matches BaronForecast's highlighted position gets that elevation and is scrolled to. In neither case is a view-level currentHighlightedPosition field updated, so the view never learns which row is highlighted. I'll set the field to 0 in the first case. In the second case I'll set it to i. A local variable with the same name shadows the field there, so I must qualify it as ForecastView.this.currentHighlightedPosition. The field presumably already exists, but I still need to check its declaration and how it is used elsewhere.

Separately, in the day-forecast branch, the else path hides iv_forecastIconNight even though the branch is about the day icon. This looks like a copy-paste slip. It hides the wrong icon and leaves a stale day icon visible on recycled rows. It should hide iv_forecastIconDay. Tests should cover two things: a day forecast with no daytime part hides only the day icon, and the tracked position matches whichever row was elevated on both paths.